The factory methods that build the video popups still carry names from an older "presenter" scheme that no longer fit what they return. newVideoListPresenter builds a download-album popup, newPolicyPresenter builds a watch-time popup, newTopicPresenter builds a sleep-time popup, and so on. The manager's fields have the same problem: listPresenter, pagePresenter and relatedPresenter match none of their types. This makes the code hard to follow and easy to misuse. Each method and field should be named after the popup it produces, with no change in behaviour.

Right now PresenterFactory has five methods, and each returns a new popup on every call: DownloadAlbumPopup, AlbumIntroPopup, PlayerScreenPopup, WatchTimePopup and SleepTimePopup. Their names (newVideoListPresenter, newAlbumDetailPresenter, newPlayerPresenter, newPolicyPresenter, newTopicPresenter) describe something else, and two are actively wrong: "policy" returns the watch-time popup and "topic" returns the sleep-time popup. The album-intro method takes a parameter called columnName. The manager feeds that parameter from an argument called videoId, even though the value ends up as AlbumIntroPopup's name string. I'll rename each factory method to new plus its return type, and change the parameter to albumName at both ends so the meaning stays consistent. I'm choosing a pure rename over merging into one generic create method. The factory is a flat set of typed constructors, and keeping it that way avoids casts and leaves the signatures unchanged apart from the names.

VideoPresenterManager has to change alongside the factory. Its cached fields (listPresenter, albumPresenter, sectionPresenter, pagePresenter, relatedPresenter) become downloadPopup, albumIntroPopup, screenPopup, sleepTimePopup and watchTimePopup. Every call site switches to the new factory names. The lazy create-once, add-to-presenters, set-dismiss-listener logic stays exactly as it is. Other callers of the old factory names probably exist and still need a search. A test should check that each show method returns the same instance on repeated calls. It should also check that the album intro popup receives the albumName it was given.